The screen keep-on helpers in DeviceUtil pass a bare magic number, 128, to the window flag calls. Readers have to look up what it means. The code should use the documented framework constant so the intent is clear, while behaviour stays exactly the same.

Right now keepScreenOn calls addFlags(128) on the activity's window, and clearKeepScreenOn calls clearFlags(128). The Javadoc even has to explain that 128 is the keep-screen-on flag. That value matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the literal is just an unnamed copy of a public framework constant. I want both calls to reference that constant by name. That means adding the android.view.WindowManager import. The comment should then name the flag instead of the number.

I considered a private static final int in DeviceUtil, but that would only move the magic number somewhere else. The framework constant is stable, and it documents itself. Because the value is the same, nothing changes at runtime, and the add and clear calls still use one identical flag. A test, probably instrumented, can check that the window's attributes gain FLAG_KEEP_SCREEN_ON after keepScreenOn and lose it after clearKeepScreenOn.